The view models still import the in-house `http.HttpCall` and `json.JsonObject` types. The networking layer now uses OkHttp's `Call` and fastjson's `JSONObject`. As a result, the `onError` overrides in `HomeSearchViewModel` and similar classes no longer match their callbacks. These classes should compile again against the current libraries, and their behaviour should stay the same.

`HomeSearchViewModel` overrides `onError(call: HttpCall, e: Exception, id: Int)` in an anonymous callback. It also imports `json.JsonObject`. The callback base class probably now declares `onError` with `okhttp3.Call`, so the override signature has to change to match. I am keeping the body as it is: it dismisses `loadingDialog` through `DialogDismissUtils`.

For the JSON type, I could rename every `JsonObject` usage to `JSONObject`. Instead I import `com.alibaba.fastjson.JSONObject` as `JsonObject`. That keeps the existing references valid and the change small. `json.JsonUtils` stays, and `JsonUtils.parseObject(response)` is still called. I should check that its return type now lines up with fastjson's `JSONObject`. `http.Response` is also still imported, and that needs a look too.

The same swap is needed in the other view models: `MineViewModel`, `LoginViewModel`, the purchasing view models and `CuttingFilmPresenter`. `CuttingFilmPresenter` also moves from `prefs.SpHelper` to `storage.SpHelper`. Compiling the module is the main check. A test could also confirm that an error on the search request still dismisses the loading dialog.